When a player logs in on a device that has Google Play services, the game never registers with Google's push service. So the engine and the chat server never get a GCM registration id, and those players get no push notifications. This publish channel should perform that registration when asked.

PublishImpl in this channel reports through isSupportFCM whether the device can do Google push, probably by checking that the Play services package is installed. The shared IPublishChannel interface is gaining a registration entry point, so this class has to implement it. The token fetch itself lives in GCMAsyncTask. It calls GoogleCloudMessaging.register with the app's sender id off the main thread and passes the id to AmazonNotificationManager.doWhenRegisteredGCM. On an IOException it passes a blank id. So my implementation only has to start that task.

I run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, not plain execute. That way a slow network call is not queued behind other serial AsyncTasks. I pass the activity from GameContext.getActivityInstance(), since the task takes an Activity and uses its application context. I should still check that this call never runs before an activity exists. A test should install the gms package, trigger a login, and wait for two things: the engine receiving nativeSetGcmRegisterIdWithreason with the id, and the chat server receiving a googleGcm token post.